The null checks in our click and callback listeners call `kotlin.z.c.k_2.e`, a name that says nothing about what it does. I want them to use the standard Kotlin null-check helper by its real name. Readers should be able to see these are parameter null checks, with the behaviour unchanged.

In BatchEditClickListener, onClick copies the captured fragment, context and images into locals. It passes each through `k_2.e` with a label such as "this$0" or "$batchModeImages", then starts EditTemplateActivity through `createIntent$default` with mask 8. The name `k_2.e` is unclear, yet the call shape (a value plus a parameter-name string) matches `Intrinsics.checkNotNullParameter`. So I am switching the import and the three call sites to `kotlin.jvm.internal.Intrinsics`, keeping the label strings as they are so any failure message names the same parameter.

The same substitution applies across the sibling listeners: help center, guides, manage subscription, the height focus editor action listener, the video player factory, insets, auth, the failure listener, and the upsell, login and preferences listeners. Some of those use fully qualified names rather than an import. I still need to search for any remaining `kotlin.z.c.k_2` references, and to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should pin down that a null fragment, context or image list still throws, and that valid inputs still start the editor with the same intent.